The "More apps" screen never loads its list. The call that subscribes to the "MoreApps" database node uses an unclear method name `a` that is not a real Firebase reference method, so the code does not compile against the SDK. The fragment should subscribe properly and fill its grid whenever the node changes.

In `onCreateView`, the fragment builds a two-column `StaggeredGridLayoutManager` and an empty `appList`. It then calls `a(...)` on `getReference("MoreApps")`, passing an anonymous `ValueEventListener`. That method name is not part of the Firebase `DatabaseReference` API, so the subscription cannot resolve. The fix is to call `addValueEventListener` instead. I pick it over `addListenerForSingleValueEvent` because `onDataChange` already clears the list first so that a repeated delivery replaces the contents rather than appending. That design implies live updates are expected.

The same `a(...)` call needs the same fix in the back-press dialog and in `loadAdConfig`. The adapters also need real image-loader and `getAdapterPosition` calls, and `BackMenuModel` needs to exist for the snapshot mapping. The listener is probably never removed, which is worth a look later. A test should check that two deliveries leave only the latest entries in `appList`.